The gift view logic still reaches its collaborators through the room's biz manager on the slide-switch activity. That includes the microphone seat manager, anchor and stay micro logic, the beat blind-date and relation micro logic, the gift animation player and room PK. Those collaborators now belong to the game room fragment. Gift sending, effects and seat lookups should resolve them from the game room that is currently shown, so gifting keeps working and stays tied to the right room.

Right now every private accessor in GiftViewBiz goes through getSlideSwitchActivity().getRoomBizManager(). That covers getBeatBlindDateBiz, getAnchorMicroBiz, getEffectBiz, getBeatRelationBiz, getStayBiz, getMicroBiz and getRoomPkBiz. The room-level bizs are probably moving under the game room fragment, so the activity-level manager is no longer where they live, and these lookups have to follow. The cleanest fix is to keep the accessors and their return types unchanged and only change the path to getSlideSwitchActivity().getGameRoomFragment(). Callers inside this class then need no edits. I am not adding a cached field, because the fragment can be swapped when the user slides to another room. Resolving on each call is what keeps gifts going to the room currently on screen.

Elsewhere, the fragment has to expose getters with these exact names and types, such as getMicroSeatManager and getGiftAnimationPlayer. Other classes that still call getRoomBizManager() need the same treatment, and I need to check them. One edge case is timing: getGameRoomFragment() may return null before the fragment is attached or during a slide transition, and I need to confirm how callers cope with that. A test should check that sending a gift after switching rooms uses the new fragment's seat manager and animation player. It should also check that a PK or blind-date gift reaches the right biz.